Converting dp to pixels currently means calling a free helper and passing the Context in explicitly. Callers across the app should instead call the conversion directly on a Context, which reads better. The extension helpers now also live in the app's extensions package, so imports need updating.

In this file, View.setTopMarginDp and View.setMarginEndDp both compute pixel margins by calling dpToPx(context, value) and then truncating with toInt(). setTopMarginDp only converts when its dpToPx flag is true and otherwise uses the raw value. The conversion helper is becoming an extension on Context, so these call sites have to switch to context.dpToPx(value). The result still goes through toInt(), so fractional pixels keep being rounded down exactly as before. One small point: inside setTopMarginDp the Boolean parameter is also named dpToPx. The extension call reads clearly next to it, but I want to confirm it still resolves to the function and not the parameter.

Beyond this file, every caller of dpToPx has to be updated, and so do imports that move from the old extensions package to app.extensions. Examples are the Epoxy loading, banner and subaccount models, where setWidth also becomes a View extension. A remaining caller in those models still uses the setMarginEndDp(10, binding.root) argument form, so it needs a look to check it resolves. A test should check that converted margins match the old pixel values at a non-integer density and still truncate.